Two problems when applying a theme colour. First, once the apply finishes and the result message shows, pressing Back does nothing, so the screen can't be closed that way. Second, the generated wallpaper is the wrong size: on a portrait phone its width ignores the navigation bar, so the image isn't in the screen's proportions. The wallpaper-apply screen has the same two faults and should be fixed alongside.

In ThemeColorActivity, onBackPressed does nothing while `applying` is true. The flag is set in onPreExecute, but onPostExecute never clears it. After the apply completes, the overlay is left visible with the result message, and Back stays ignored for the rest of the activity's life. The fix is to set `applying = false` at the start of onPostExecute, so Back is only blocked while the work is actually running, and to update the comment to match. The size problem comes from `int scale = width / height`. Integer division gives 0 for any portrait screen, so the navigation bar height is added to the height but never to the width. I'll make scale a float ratio and cast the product back to int. A 1080x2340 screen gives about 0.46, so a 126 px bar adds 58 px to the width. Because of the cast, the width can be up to a pixel short, which is acceptable.

ApplyWallpaperActivity has the same two bugs, `aspectRatio` as an int and `isApplying` never reset, so it needs the same fixes. Tests should check that the wallpaper's height equals the real height plus the navigation bar. They should check its aspect ratio against the real screen within a small tolerance, not exact pixels, because of the truncation. They should also check that Back after the applied message finishes the activity.